The hand-written component implementations are named inconsistently with the interfaces they implement. VipExchangeComponentImpl implements VIPExchangeComponent, and similar mismatches exist for the school, orders, home page and weapon components. Each implementation should be named after its interface plus Impl, so readers can pair them at a glance.

VIPExchangeActivity's injectComponent builds its injector through VipExchangeComponentImpl.builder(). It sets the app component and passes itself into a VipExchangeModule and a VipPayModule. That class implements VIPExchangeComponent, so the casing of "VIP" differs between the implementation and the interface. The same drift shows up elsewhere: SchoolComponent implements SchoolFragmentComponent, OrderComponentImpl implements OrdersComponent, HomePageComponentImpl implements HomePageFragmentComponent, and WeaponComponentImpl implements WeaponFragmentComponent. I'm going with one rule: the interface name plus Impl. I'm not renaming the interfaces themselves, because other callers probably depend on them.

For this activity, the only edits are the import and the builder type in injectComponent. The builder's setter names stay the same, so the wiring of both modules is unchanged. The class file gets renamed along with its constructor and the new call inside Builder.build. Every other user of the old names, in the fragments and presumably OrdersActivity, must switch over too. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the activity still gets both presenters injected.